When SkyMqttService receives a push message, it only routes the message to special handling or to a top toast. Other parts of the app that want to react to incoming pushes never hear about them. Every parsed push message should be forwarded as JSON to interested listeners, whether or not a toast is shown.

Right now, once the incoming payload parses into mMessage, the service branches on the type. isSpecialMessage covers types 7, 8 and 9 and hands them to SkySpecialMsgManager. Every other type gets a 12000 ms top toast, but only when the show-message setting allows it. Nothing else learns that a message arrived. I'll call dispatchPushMessage(gson.toJson(mMessage)) right after the null check and before that branch. That way every non-null message is broadcast regardless of its type or of the toast setting. A message that failed to parse stays null and is skipped, as it is today. Sending the serialized JSON instead of the bean keeps receivers free of a dependency on the message class. I still need to confirm that dispatchPushMessage exists on the service or its base, and how it delivers. A test should check that dispatch happens for special types, for ordinary types, and when toasts are disabled.

Separately, WeakReferenceHandler now lives in com.sky.shadowui rather than com.sky.clientcommon. I'm updating the import here, and the same import changes in the other classes that use it.